The extractor API carries a misspelling, "Exctract", in the setter on the web view client and in the listener callback. Every caller has to copy the typo. That makes the API harder to find and easy to get wrong. The names should be spelled correctly everywhere they appear.

Right now WebViewActivity hands its WebViewExtractor to the client through setWebViewExctractor. It also implements IExtractorListener.onDataExctracted in its anonymous listener, which sets the result intent and finishes the activity. Both names are declared elsewhere: the setter in MirorixWebViewClient, and the callback in the WebViewExtractor interface, whose posted Runnable invokes it. So this is a plain rename across three files, not a behaviour change. An overload or a deprecated alias would keep the misspelling alive for no benefit, since these are internal classes.

The interface method, its call inside the Runnable, the anonymous implementation and the setter all have to change together. If they don't, the build breaks: the listener stops satisfying the interface, or the setter call no longer resolves. I still need to search the rest of the project for other implementers or callers of the old names. Nothing runtime-visible changes, so compiling is the main check. A test could confirm that extraction still delivers the intent to the activity's listener.